The helper that measures the aspect ratio of an original image sometimes never calls back. The anonymous Picasso target can be garbage-collected before the image arrives, so onComplete is never invoked and the caller waits forever for a ratio. The callback should fire reliably every time, whether the load succeeds or fails.

Right now getAspectRatioOfOriginalImage passes an anonymous Target straight into Picasso's into(). Picasso holds targets weakly, and nothing else refers to this object. So a GC can collect it while the request is in flight, and then neither onBitmapLoaded nor onBitmapFailed runs. The fix is to hold a strong reference until the target reports. I'll keep pending targets in a private file-level mutable set, add the target before calling into(), and remove it first thing in both onBitmapLoaded and onBitmapFailed. A field on the caller wouldn't fit here, because this is an extension function with no owner, so a set covering all concurrent requests is the simplest option.

Edge cases: onPrepareLoad doesn't complete the request, so it must leave the set alone. If a request is cancelled and never reports, its target stays in the set. That is probably a small leak I should keep in mind. The set isn't synchronized. That is fine only if the calls and callbacks all happen on the main thread, which I think they do but should check. A test should confirm the callback still arrives after a forced GC, and that the set is empty after success and after failure.